The shared utility class in com.lorrodor.shasta.util is named ColorCodec. Colour encoding is only a small part of what it does. Callers use it for XML work such as finding an element's first child, reading attributes, writing sections and documents, parsing elements and comparing documents. The class needs a name that says it converts XML values, so that readers can find and understand it.

Right now ContentBinding reads a text element's first typed child by calling ColorCodec.getFirstChild on the TEXT_ELEMENT_NAME child. It then instantiates the class registered under that child's name. Across the project the same utility also serves getAttributeString, parseElement, isEqualDocument, setDataValue, writeWrapped and writeDocumentFormatted, and colorToHex is only one of many methods. The name misleads, so I'm renaming the class to XmlValueConverter. A few methods get clearer names while I'm at it: writeSection, writeDocument, setDataAttribute and colorToString.

Splitting colour handling into its own class is an option, but a pure rename keeps behaviour identical and the change mechanical. In this file only the import and the single getFirstChild call change. The null checks and the instantiation by type name stay as they are. Other callers need the same update, including those that use the fully qualified name. Some of them, like ComponentGroup and TextNode, probably need a new import. A test should confirm that loading a text element still picks the same first child and that colour strings serialise unchanged.